ImageFragmentController and the similar value-carrying classes record their constructor arguments but lack value semantics. Two instances built from the same arguments compare unequal, hash differently, and print as an opaque identity string. That makes test assertions and debugging awkward. Instances should compare, hash and print by the arguments they were made with.

Right now ImageFragmentController keeps its constructor arguments in a public Object[] field called values, filled in order by the two-argument constructor. The no-argument constructor leaves it as an empty array. Because equals, hashCode and toString are inherited from Object, two controllers built from the same pair are never equal, and printing one says nothing useful. I want equality and hashing to go through the recorded array, using the java.util.Arrays helpers so element contents count and not the array reference. The check should use instanceof with the class itself. toString should prefix the class name to Arrays.toString of the array. Because the field now drives identity, I am renaming it to madeWith, which says more plainly what it holds. Callers of values need that checked.

The same shape repeats across many sibling classes, including let, lev, EglThread, Holder and FlatMapper, so I am applying it uniformly. Edge cases: default-constructed instances each hold their own empty array and should compare equal to each other. Null elements are fine through Arrays.equals. Arrays.equals compares elements with their own equals, so nested arrays compare by reference. Tests should check equal arguments give equal objects with equal hashes, different arguments or class give inequality, and the printed form.